The protector screens' view-model factory lives in the review package as protectorViewModelFactory, even though unrelated protector screens like quest detail and estimates depend on it. It should be a shared protector helper, named more concisely, so these screens stop reaching into the review feature for common plumbing.

Right now QstDetailFragment builds a bundle with "careNo" from its navArgs, then appends intentExtras, and hands it to protectorViewModelFactory imported from app.review. EstDetailFragment, EstInFragment, IxteVexFragment and ReviewAddEditFragment do the same thing with their own keys. The factory is generic protector plumbing, so housing it under review is a misleading dependency. I'm relocating it to app.protector.home as protectorFactory and updating each caller's import and call site. I'm not adding a re-export or alias under the old name, so every remaining reference has to be updated, and I still need to check the files I haven't opened.

Behavior should stay identical. Each caller still puts its nav argument first and its extras after, so an extra with the same key keeps overriding the argument. A test should confirm that QstDetailFragment's view model still receives careNo, and that an intent extra under that key still wins.